The share and toggle code calls setVisibility with bare integers: 0, 4 and 8. Examples are the latest button in the share menu listener, the image button in the toggle listeners and popup dismiss handler, and the progress bar and recycler view in the star detail task. A reader has to remember what each number means, and a wrong digit is easy to miss in review. Every one of these calls should use the named visibility constants, so the code states its intent. Behaviour must stay exactly as it is now.

The share menu listener has two branches, one for text targets and one for image targets. After building the share intent and setting its component, both branches make the fragment's latestButton visible with setVisibility(0). The text branch then sets the picked target's icon as the image drawable. The image branch clears the foreground drawable instead. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern repeats across the toggle listeners, the popup dismiss listener and the star detail task, which also use 4 and 8.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The constants carry the same values, so behaviour does not change. In this file the listener does not yet import android.view.View, because it only uses MenuItem, so I need to add that import. The popup dismiss listener and the star detail task need the same import. The toggle listeners already implement View.OnClickListener, so they probably already have it.

One thing I leave alone: the toggle listeners switch on getVisibility() with case 0 and case 4. Making those labels named too would be consistent, but this pass is about setter calls. Those switches still need a look later. Nothing here changes a value at runtime, so a test only needs to confirm that picking a text or image target still leaves latestButton visible. The text pick should show the target's icon, and the image pick should have a null drawable.